The Flutter bridge that drives the splash and language-selection ads no longer fits the rest of the app. The ad holders, the premium check, the open-ad loader, the native-ad listener, the strings helper and the SDK setup call now have new homes and names, and the activity references have moved. The bridge still uses the old ones, so it does not build. It should work with the current APIs and keep the same behaviour: premium users skip ads, the camera splash shows an interstitial or an open ad, and a language ad that fails ends cleanly.

Right now `FlutterBridge` has a `showAd(entryPoint)` override that branches on the entry point. If the premium check holds, it hands off to `loadSplashAdOnMainThread`. For `camera_ad_splash_full_ad` it takes the current activity from `OpenAdManager`. It then either shows the shared `SplashInterstitialAd` or loads `SplashOpenAd` with a `SplashAdListener`. For `key_select_language_ad` it gets `CameraAdLanguageAd`, prepares the SDK and builds a native ad loader. If that load fails, it resets `isLoading` and tells the listener. All of this uses types and members that the rest of the project has renamed or moved, and that is why the bridge breaks.

The cause is plain API drift. The interstitial instance is now a full-screen holder, and its show method is `showAd(activity)`. The premium check is `IapManager.isPremium()`. The open ad comes from `OpenAdController.getInstance()` and is loaded with `getAd`. The language ad is reached through `CameraAdLanguageAd.instance`. Its listener field is `stateCallback`. Its held-ad fields are `nativeAd` and `adView`, and its skip logic is `isLoadBlocked` / `onLoadBlocked`. The activity reference in `OpenAdManager` is `currentActivity`. The helper lazies come from `SplashActivityRef` and `LanguageActivityRef`. SDK preparation is `SdkBootstrap.prepare`, and strings come from `app.strings.Strings`. I'm only moving the bridge onto these names. I'm not adding any new ad logic here.

One point needs care: the failure callback. In the new state-callback vocabulary, `onAdReady` means "the load ended without an ad". The base holder's `onLoadBlocked` reports exactly that, and the full-screen holder calls `onAdReady` on `onAdFailedToLoad`. So the language ad's catch branch should call `onAdReady()` where it used to call `onLoadFailed()`. Carrying the old name over by reflex would be wrong. The native loader wiring changes too. It becomes `builder.forNativeAd(NativeCardAdLoadListener(activityContext, camera))`, which takes the context first, and that argument order is easy to get backwards.

`loadSplashAdOnMainThread` probably takes a Kotlin function type now. So I'll pass `LazySupplier(0)` and `LazyFactory(0)` cast to `() -> Unit` rather than rework those classes in this pass. I should check that both really implement that function type, because otherwise the cast fails at runtime. The startup work that went through the opaque `I9.y_2.l(..., 31)` helper will run as `ContextTask(applicationContext, 1).invoke()` inside `kotlin.concurrent.thread`. That keeps it off the calling thread without the unclear scheduler. I still need to confirm that `ContextTask` is fine running on a plain background thread.

Several edge cases stay as they are. A null `callback` or `application` still returns early. A cleared weak activity reference still skips the branch. The language path still returns early when `isLoading` is set or an ad is already held. When `SplashInterstitialAd.instance` is null it is still created lazily. The lazily-built helpers (`lazyHelper.value as A9.h`) must still resolve to the same handler types once they come from the new holders, so that deserves a look.

A test should cover four things. First, a premium user on any entry point ends up in `loadSplashAdOnMainThread`. Second, the camera entry shows the interstitial when one applies, and otherwise loads the open ad with a `SplashAdListener` attached. Third, a blocked language placement calls `onLoadBlocked` and never builds a loader. Fourth, a throwing native load leaves `isLoading` false and fires `onAdReady` exactly once on `stateCallback`.